The clear-search buttons for SearchBarBinding and FilterTagSearchBinding in the click listener use a field name, searchInput, that does not match the binding's name for the search text field. They should clear the search text through the binding's actual field, so clearing search works again.

ClickActionListener dispatches on an action code. Codes 9 and 13 cast the target to SearchBarBinding and FilterTagSearchBinding and call searchInput.text.clear(). The bindings name that EditText edittextSearch, so the references are wrong. This looks like part of a wider effort to use the real view-binding field names. The same kind of fix is needed elsewhere: photoView in ImageCropBinding, spinnerCountry in UpdatePhoneEmailBinding, and imageButtonFlash and zxingBarcodeScanner in TicketScannerBinding.

The fix is to rename the reference to edittextSearch in both branches. I won't add an alias property on the bindings, because that would hide the mismatch instead of fixing it. The behaviour stays the same: the cast, then clearing the editable text. I still need to check that both binding classes declare edittextSearch with a type that exposes text, for example an EditText. A test should trigger actions 9 and 13 on each binding and assert that the search field ends up empty.